When the partner home screen starts up and finds a saved push snapshot from an earlier broadcast, it should report that broadcast's stats. The reporting code no longer fits the reworked live stat API, so the leftover report either fails or sends wrong data. It should report the snapshot's figures through the current API and then clear the snapshot.

Right now, when a push snapshot exists, the code builds an AnchorStatLogger and sets droppedFrameCnt. It then takes a separate LiveStatBase from getLiveStat(), fills in duration, stream id and traffic, and calls setTimeout(8000L) and setStreamType with the raw int snapshot.type before report(snapshot.url). The stat classes have probably been reworked: AnchorStatLogger now seems to be a LiveStatBase itself, the 8000L value goes through setStreamDuration, and the stream type is a StreamType enum. So I assign the logger straight to a LiveStatBase variable. That also means droppedFrameCnt and the base fields now sit on one object, where before they could have been split across two. I convert the int with StreamType.fromInt.

I need to check how fromInt handles an unknown or stale int from an older saved snapshot. It should not throw or return null in a way that breaks report. The snapshot still has to be cleared after reporting. A test should save a snapshot, open the activity, and check that the report carries dropped frames, duration, stream id, traffic, the mapped stream type and the url, and that the snapshot is cleared afterwards.